The login disclaimer dialog binds its three text views to the variables tv7, tv8 and tv9. These names say nothing about which one is the agree button, which is the disagree button and which is the policy text. That makes the click wiring easy to misread and easy to break when someone edits it. I want the local names in the dialog's view setup to describe each view's role. Behaviour must not change: the same clickable policy text, the same agree and disagree actions, and the same order of saving and callback.

In onCreateView the dialog inflates its layout and looks up R.id.tv_agree, R.id.tv_disagree and R.id.tv_content into tv7, tv8 and tv9. tv9 gets the SpannableString with the two clickable, coloured spans, and LinkMovementMethod so the spans receive taps. tv8 only calls dismissAllowingStateLoss. tv7 calls SpFirst.saveIKnow(true) before it invokes mOnAgreeListener. The numbered names carry no meaning, so a reader must keep mapping them back to the ids to check that agree and disagree are wired the right way round.

I'll rename the locals to tvAgree, tvDisagree and tvContent so each name matches its resource id. I'm not changing the layout ids or pulling the views into fields. The variables are used only inside this method, so a local rename is the smallest edit that fixes readability. Every use has to follow: setText and setMovementMethod on the content view, and the two click listeners. Nothing outside the method refers to these names, so no other code should need updating. The nearby callback work that renames oldLoginTurist and oldLoginIntegral is the same kind of cleanup.

There is no behavioural edge case to cover because the logic is untouched. If there is a test, it should confirm three things. Tapping the agree view saves the flag and then calls the listener. Tapping the disagree view only dismisses the dialog and does not call the listener. The content view still sets up LinkMovementMethod so its spans can receive taps.